The live-session analytics event should be built from the class metadata model that is in use today, ClassMetaData2, instead of the older liveclass.ClassMetaData. That model cannot supply the fields the tracker reports: class id, package name, topic, start time, player quality, report reason, and data and minutes consumed. Live-session tracking should work with it.

AnalyticsTracker.trackLiveSession now takes a ClassMetaData2 where it used to take ClassMetaData, and it reads getClassId and other accessors by those names. ClassMetaData2 already holds some of this data under different names: scheduleId, courseName, topicName and startTime. Renaming those fields would break the callers that use the current getters. So I add accessors with the names the tracker expects and point them at the existing fields. For player quality, report reason, mobile and wifi data use, and minutes consumed, the model has nothing to map to. I give those their own fields, which keep their defaults until a player records a value. Because of that, the tracker will probably see null strings and zero longs for sessions where nothing was recorded, and I need to check how Properties.addAttribute handles null.

This class needs no setters for those fields yet, so I leave them out. Other things still need checking: every caller of trackLiveSession must now pass ClassMetaData2, and the section getName-to-getSectionName rename in the tracker must compile against the section model. A test should confirm that getClassId returns scheduleId, getPackageName returns courseName, getTopic returns topicName and getClassStartTime returns startTime. It should also confirm that a fresh instance returns null and zero for the player-recorded fields.